Before any enemy wave is in flight, the wave surfing movement reacts to a wrong dummy shot and can even steer the wrong way. The dummy wave is dated with a meaningless fire time, has no aim, and the orbit direction is measured from the wrong side. The opening should surf a shot fired now and aimed at us, turning away from the guess factor where we were last hit.

When no wave is in flight, the code builds a dummy VirtualWave from enemyLocation at speed 11, weight 0. Its fireTime is set to enemyDistance / speed. That is a travel time, not a tick, so the wave's age and radius are nonsense. No absoluteBearing is set either, so guess factors are measured against whatever default the wave has. The right model is a shot fired at currentTime and aimed at myLocation, so the bearing comes from vw.bearingTo(myLocation). Also, lateralVelocity uses absoluteBearing, which points from us to the enemy. The wave sees us from the enemy's side, so the bearing needs to be flipped by adding π. Otherwise direction has the wrong sign, and every wave's direction, not only the dummy's, comes out reversed.

Tests should pin down both fixes. In the first, heading north while circling the enemy clockwise should give a wave direction of 1. In the second, after a hit has made one factor dangerous, a new round with no waves and velocity 8 should make the dummy wave turn us back, so setMove comes out negative.